Several files carry dead code: locals that are assigned and never read, and expressions whose results are thrown away. In the state/city selection class, both loops over the parsed category list pull out an entry they never use. Remove such clutter so warnings clear and the logic reads plainly, with no behaviour change.

In state_city_selection_classfile, each loop parses the JSON into categorylist and then assigns `category = categorylist.get(i)`. The body never reads that variable. It works through `categorylist.get(i)` directly, for example in the `stateid.equals(categorylist.get(i).get("state"))` check. So the local is dead, and dropping it changes nothing: `get(i)` on an ArrayList has no side effects, and the loop bounds and conditions stay exactly as they are. I could instead rewrite the body to use `category` everywhere, which might read better. But that touches more lines, and the point here is only to strip unused bindings.

The same cleanup applies across the project. StateCityActivity holds a redundant `json` alias and a `map` that is overwritten and never read. View_field_Activity has a throwaway `inde` and an adapter that starts as null. LoginActivity calls `String.valueOf` and discards the result. None of this needs a new test. The existing state and city filtering and list building should produce the same rows as before.